When a ContactRecord is passed between components as a Parcelable, its label is lost and comes back null on the receiving side. Separately, setCategories fails if it gets a list that is not an ArrayList, and later changes to the caller's list leak into the record. Both the label and the categories should come through reliably.

Right now writeToParcel writes notesJson, category and extraInfo, then the photo length and bytes, but it never writes label. The Parcel constructor reads those same strings in the same order and never reads label either, so every unparcelled record has an empty label. The fix is to write label right after extraInfo and read it right after extraInfo in the constructor. The two sides must stay in the same order, or every field that follows, including the photo length and bytes, will be read misaligned.

setCategories casts the incoming List to ArrayList. That throws for immutable lists, Arrays.asList results and similar, and it also aliases the caller's list. Copying into a new ArrayList fixes both problems. A test should round-trip a record with a label, category and photo through a Parcel and check every field. Another test should pass a non-ArrayList list to setCategories, change the original list afterwards, and confirm the record's categories stay as they were.